The house list's room-count filter has no test for un-choosing. A user who picks a room count, such as 3室, and then taps that same count again should see the filter cleared and the full list back. Nothing pins that toggle behaviour down yet.

HouseListTest already drives the sift popups. It checks cb_sift_model, clicks a row in the lv_sift_single popup list and waits on the house ListView. What it lacks is the case where the already-selected room count is picked a second time. I expect that to drop the room constraint, not to re-apply it. I won't assert how the activity clears the filter, since the toggle logic in HouseAct still needs a look. The test only observes the rows.

The test opens the activity and waits for 海湾公寓 to appear. It then chooses 3室 and uses idleUntil to confirm 海湾公寓 disappears, which shows the filter really narrowed the list. Next it reopens the popup and taps 3室 again, then waits for 海湾公寓 to return. Proving the filter took effect first matters. Otherwise the final check could pass without anything having been filtered at all.